SearchPresenter still reaches the dictionary manager through its older accessors. It gets the manager with DictionaryManagerHolder.getInstance(), and it reads the current selection with getCurrentDirection() and isDirectionNone(). Other callers are moving to names that say what they return: the holder's getManager(), plus getCurrentDictionaryAndDirection() and isSelectionEmpty() on DictionaryManager2. The presenter should use the same names so the search screen reads like the rest of the code. Nothing the user sees should change: the dictionary picker, full-text search detection and the selected dictionary and source language must behave exactly as they do today.

In SearchPresenter, four places touch the dictionary manager. openDictionaryPicker fetches the manager from the holder, reads the current direction and, if one exists, calls buy with its mDictionaryId. hasFts also fetches the manager from the holder to get its controller. Two further spots read the manager stored in SearchPresenterState. One takes mLanguageFrom from the current direction, with -2 as the fallback. The other takes mDictionaryId. Both first check that the manager is not in the "direction none" state and that the direction is not null.

DictionaryManager2 is gaining default methods that alias the existing ones. getCurrentDictionaryAndDirection() returns getCurrentDirection(), and isSelectionEmpty() returns isDirectionNone(). On the holder, getManager() simply returns getInstance(). Because of that, swapping the calls here is a pure rename with identical semantics. I keep the null check on the returned direction and the -2 default exactly as they are. There is also getSelectedDictionaryAndDirection(), but "current" matches what this code means. I leave getController(null) in hasFts alone because this task is only about the selection accessors and the holder.

Other call sites change in their own files, such as SearchFragment's listener registration and AboutInfoManager. They are not part of this file. An implementation of DictionaryManager2 that overrides the new methods could break the equivalence. I believe none do yet, but that is probably worth a quick check. A test should pin down that the presenter's language-from and dictionary id match the manager's current direction when one is selected, and fall back to -2 or null when the selection is empty. It should also check that openDictionaryPicker does nothing when there is no direction.